The settings listener and runnable classes have meaningless field and parameter names such as `_this`, `i` and `settingsActivity`. Readers then have to trace every constructor call to see what each value selects. The names should say what they hold. Behaviour must not change, so the settings code is easier to maintain.

SettingsEnableRunnable keeps an int in a field called `_this`. Its `run` switches on that int, and case 0 checks `BitmapUtils.canDrawOverlays` before it sets `showPopup`. The constructor parameter for the same value is `tag`. Neither name says that the int picks which setting to enable, and `_this` reads as if it held an object reference. I'm renaming the field and the parameter to `kind`. I'm not reusing `mode`, `option` or `index` from the sibling listeners, because those names already carry their own meanings there.

This is a pure rename. The constructor's signature types and parameter order stay the same, so callers that pass positional arguments probably need no edits. The switch cases and their bodies are untouched. Since `kind` is public, any outside code that reads `_this` on this class still needs a look. For a rename like this, the test is simply that everything compiles and the enable flow (overlay permission, then `showPopup`) behaves as before.